The splash screen tests only cover the signed-out and offline paths. Nothing checks that a signed-in user gets the start-up configuration and balance from the server and then ends up on the start screen showing that balance. That is the main launch path for returning users, so a break there would go unnoticed. A test covering it end to end is wanted.

Right now setUp calls AppHarness.server() but throws away the result, so no test can seed server data. I want a test where a user already exists on the local server with a known balance, and mApp marks that user as signed in through setUserId and setCheckLogin(true). Then I build SplashScreenActivity and wait until mApp.getBalance() reports the server value. I also expect the ad type it stores to be "admob"; that is probably the server's default, which I still need to confirm. After that I advance the main looper by three seconds to get past the splash delay, and I read the next started activity. It should be StartActivity. Finally I launch StartActivity with that same intent and check that tvBalance shows the rupee sign followed by the balance. That proves the value travels from server to UI, not just into mApp.

To get there I keep the server handle in a field. Retrofit must deliver callbacks in a way waitUntil can observe, and that depends on java.vm.name being "Dalvik". The harness currently sets that property itself. The pom is going to set it instead, so I drop it from server() and update its comment to say so. waitUntil should fail loudly if the balance never arrives, rather than hang.